Code outside the package that holds Y0ViewHolder cannot wrap a y0.a channel row as a ViewHolder, because the class and its get method are package-private. Host code in another package needs to obtain the cached holder for a row and use it directly.

Today Y0ViewHolder is declared without an access modifier, and so is its static get(y0.a). The method looks up the tag under R.id.id00d7 on item.t. If that tag is already a ViewHolder, it returns it. Otherwise it builds a new holder and overwrites a tag of any other type, so repeated calls for one row give back the same instance. That works for callers in the same package. The host example lives outside it and imports com.player.diyp2020.impl.Y0ViewHolder, so it cannot compile. I could add a public factory somewhere else, but that would duplicate the tag-caching logic. Making the class and get public is the smallest exposure and keeps one path that owns the cache.

Nothing else in the class needs to be visible. The constructor and the mchange field can stay as they are, so callers can only go through get and its cache.

A test should pin down the following. A non-ViewHolder tag ("other") is replaced, and a second get returns the same holder. findViewByAttr("t") and findViewById return the TextView, while an unknown attribute and a wrong id give null. getItemView is the row's view.